Thumbnails for video and APK files are named after a hash of the file's absolute path, not the path string the updater was given. When the two differ, the thumbnail name no longer lines up with the path callers know the file by, so lookups by that path can miss and thumbnails get regenerated needlessly. Thumbnail names should come from the given path itself.

In both the video branch and the APK branch, the updater builds a local `url` from `file.getAbsolutePath()` and passes it to `getPathHash`. That method returns the type name, the string's `hashCode()`, and the type name again. The rest of each branch already works from `path`: the APK check calls `fileExt(path)`. So the cache name is the one thing keyed on a different string. If `path` is relative or otherwise not in absolute form, the hash differs from what anyone computing it from the original path would get. That is probably how other code finds these thumbnails, though I still need to check. I'll drop the local `url` in both branches and hash `path` directly. That keeps one source of truth rather than trying to normalise every caller to absolute paths. I'll also rename `getPathHash`'s parameter from `url` to `path`, since it was never a URL.

One edge case is null. `getAbsolutePath()` never returned null, but `path` could in principle. `getPathHash` already maps null to a fixed name per type. In practice `path` is probably non-null by then, since `fileExt(path)` runs in the APK branch and the file likely comes from it. Thumbnails already stored under the old absolute-path names, where the two strings differed, are simply regenerated under the new name. A test should pin down that a given path string yields the type name, `path.hashCode()`, and the type name again, and that video and APK names for the same path stay distinct.